The creator for FetchThumbnailRequest is hard to follow. It reads the request's fields through the opaque names `a` and `b`, and its parser keeps the version code in a local called `intField1`, so nothing in the code says what each parcel field means. The same pattern runs through the sibling drive request creators. Reviewers and maintainers need the parcel fields to read as version code and DriveId, and the overread error message built in a clearer way. Behaviour and wire format must not change.

Right now the writer puts `fetchThumbnailRequest.a` into field 1 as an int and `fetchThumbnailRequest.b` into field 2 as a parcelable, omitting it when null. The reader loops until `end`, stores field 1 in `intField1` and field 2 in a `DriveId`, and skips unknown ids. It builds `new FetchThumbnailRequest(intField1, driveId)` only when the position lands exactly on `end`. Otherwise it throws a ParseException whose message comes from a presized StringBuilder appending "Overread allowed size end=" and `end`. The reader already names the second value `driveId`, and the constructor takes the int first, so field 1 is evidently the version code. I'm using `versionCode` and `driveId` throughout.

The field names live on FetchThumbnailRequest itself, so that class has to expose `versionCode` and `driveId` in place of `a` and `b`. I rename those fields rather than add accessors beside them, because the sibling creators (ListParentsRequest, GetPermissionsRequest, LoadRealtimeRequest, DriveServiceResponse, GetChangesRequest) are moving to direct named fields in the same way. Anything else that touches `.a` or `.b` on these request classes still needs a look so the build does not break. I replace the StringBuilder with plain string concatenation. The resulting text is identical and simpler to read, and the other creators get the same treatment.

Field ids 1 and 2, the write order, the null-omission flag and the exact-end check all stay as they are, so existing parcels still round-trip. Edge cases to keep in mind are a null DriveId, which is omitted on write and stays null on read, and an unknown field id, which is still skipped. A test should write a request with and without a DriveId, read it back, and check that the version code and DriveId match. It should also check that the overread message is still "Overread allowed size end=" followed by the end value.